When the server sends an error-only reply (no "items"), the activity endpoint copies only the error code and message into its response and drops the timestamp. The profile endpoint keeps the timestamp. Every API should treat error replies the same way, carrying over code, message and timestamp.

In HuoDongApi.onResponse, a reply containing "items" is parsed straight into HuoDongResponse. Anything else is parsed as a BaseResponse, and only errCode and errMsg go into a fresh HuoDongResponse, so the timestamp is lost. PrivateServiceApi repeats this block twice with the same gap. TaProfileApi has a private parseProfile that also copies the timestamp. The cause is copy-paste drift. Patching each copy by hand would let them drift again.

I'll move one generic version into MYApi as a protected static method taking the target class, bounded by BaseResponse, and creating the empty instance with newInstance. Each response class therefore needs an accessible no-arg constructor; that still needs a check. Exceptions still reach the existing catch blocks. The now-unused imports of JsonParser and BaseResponse in HuoDongApi go away. A test should feed an error-only body and check that all three fields are populated, and that a body containing "items" is parsed in full.